The Realm proxy interfaces for EquipmentItemRecord and EquipmentTag declare their accessors under short names like C0, G2, H, a and c, several of which are overloaded only by argument type. Nobody can tell which field a call touches, and the names probably don't match the realmGet$field and realmSet$field convention that Realm's proxy machinery expects. Each accessor should be named after the field it reads or writes, with behaviour unchanged, so the model code is readable and works with Realm.

Today the EquipmentItemRecord proxy interface lists one getter and one setter for each of category, sortPosition, usageCount, rank, displayName, visible, itemId, brand, description, imageUrl, favorite and deleted, but under names like P0, w2, s2 and u2. The c name is the worst case: it covers the brand getter, the brand setter and the visible setter, and only the argument type picks between them. A comment in the model even has to explain this. EquipmentTag has the same problem with a and b. I will rename each method to realmGet$ or realmSet$ plus the field it touches, which is very likely what Realm's proxy classes call. Giving the fields readable aliases instead would leave two sets of names to keep in step.

This is a rename only. Each new name has to go to the same implementation the old one did, so I'll map them one by one from the model bodies: each getter returns its field, and each setter assigns it. The model's @Override methods and every read/write wrapper need the new names, and the comments that cite the old names need updating too. Some wrappers will read strangely once the names are clear, for example writeVisible calling the favorite setter. Those still need a separate look, because this rename keeps behaviour exactly as it is. Any other callers of the old names also still need a look. Tests should check that each realmSet$ and realmGet$ pair round-trips its own field on both models and leaves the other fields unchanged.